The click listeners in SellerDocFragment name their lambda parameter motionView. This covers the shared FAB, the digit keys, delete, dot, enter, close and the document-date label. The name suggests a MotionEvent or touch handling, but these are plain click callbacks that receive the clicked View and never use it. That misleads anyone reading or extending the keypad code. It also clashes with naming elsewhere in the app, which is being tidied at the same time. The listeners should read as ordinary click handlers, with no change to what any button does.

In SellerDocFragment, onCreateView wires every click target through a lambda whose parameter is called motionView. The targets are the activity's FAB, button0 through button9, buttonDel, buttonDot, buttonEnter and buttonClose. In makeView the same holds for tvDateDocSeller. None of these bodies reads the parameter. They call pressNumButton with a key string, inputKeyboardResult, hideKeyboard, or set tipText and call switchKeyboard. The name is therefore documentation only, and it documents the wrong thing. An OnClickListener gets the View that was clicked, not a motion event. Someone skimming the keypad setup could reasonably think touch handling is involved.

The fix is purely a rename of that lambda parameter. I'm choosing v because it is the conventional short name for an unused View argument in Android click handlers. BasketFragment already uses v for its open/close button. MooverDocFragment uses view, but in SellerDocFragment the field named view holds the inflated layout. Reusing view as a lambda parameter there would compile, because Java lambda parameters may shadow a field, but it would hide the layout field inside each body. It would also be confusing next to a field with the same name. So v is the better fit for this file. I'll keep the parenthesised form (v) for a minimal textual change rather than reformatting each lambda.

There is no behavioural edge case here. The FAB still acts only when summaDoc is greater than zero. Each digit key still passes its own character, del and dot still pass their strings, and enter still goes to inputKeyboardResult. The date label still sets tipText to "dateDoc". I need to check that no body actually referred to motionView; if one did, the rename must carry into the body. From what I can read, none do.

The same cleanup is going on in neighbouring fragments. MooverDocFragment's root view, MooverListFragment's seller-named fields and BasketFragment's orderCount are all getting more accurate names. Those are separate files, but it's worth a quick search for any other motionView lambdas in the project so the naming is consistent. It would probably make sense to rename them the same way.

Testing-wise, nothing new is needed beyond compiling and a smoke run of the seller document screen. Tapping each keypad button should still append or delete in etAmount. Close should hide the keypad. The date label should open date entry. The FAB should open the VAT prompt only once the total is positive. Any existing UI test on this screen should pass unchanged, which is the real check that this is a no-op rename.